The attendees screen and the operation sheet are moving to view models that get their dependencies injected (the call engine, the room repository). Right now the app's view model factory can't produce them, and it can't produce the shared room view model either. Screens that ask for these through the injected factory have nothing to get back. The factory needs to supply all three.

The Dagger module currently binds only IncomingViewModel, EnterViewModel, MainViewModel and MeetingViewModel into the ViewModel map, each through a @Binds @IntoMap method keyed by @ViewModelKey. AttendeesViewModel and OperationViewModel both have @Inject constructors, and OperationViewModel already has a generated factory. AttendeesFragment is changing to build its view model through MainActivity's viewModelFactory. Until these classes are in the map, that factory probably can't create them, since it likely looks them up by class key. I'll follow the existing pattern exactly and add one abstract @Binds method per class, rather than building them by hand in the fragment. I'll also bind RoomViewModel, because code that still uses it will probably need the same factory. It's worth checking that RoomViewModel has an injectable constructor, or the graph won't compile.

A test, or simply a successful build plus opening the attendees and operation screens, should confirm that the injected factory returns instances of all three classes. The graph has to compile with every dependency satisfied, including CallEngine and RoomRepository.